Analytics events the game raises, such as when the player taps a finished building to collect it, reach nothing that can be observed, so there is no way to check that they fire or carry the right values. Game events should go to an analytics sink that tests can swap in and inspect.

GameData has a trackEvent(int id, String a, …, String e) hook beside the social code, and I need to check what its body does with the calls it gets today. What matters is that nothing outside GameData can observe them. I want a replaceable tracker on GameData that trackEvent forwards to, and that does nothing when it is null. A recorder for tests then keeps each call as a plain string in an events list. I prefer this to mocking a static method, because Robolectric tests already drive GameData's static state directly, and a plain field is easy to set and clear.

In the WorldTest case where b moves from state 3 to 4 and grants 5 experience, I install the recorder only around the tap(b) call and set the tracker back to null straight after. That keeps other tests and later frames from writing into it. The test should pin the exact recorded text, "trackEvent 115452 INT:0,INT:0,128209,INT:5,INT:1". This fixes the id, how each argument is formatted with or without an INT: prefix, and the value 5, which probably matches the experience gained. What 115452 and 128209 mean is unclear, so I assert them as literal values.